The local variables in `startPlayerAnimation` have unclear names. `ray` holds the animator that was running before, and `xx`/`yy` hold the weapon tip's screen coordinates. Readers have to work out what each one means. Give them descriptive names so the animation and weapon-tracking logic reads clearly. Nothing the app does should change.

Right now `startPlayerAnimation` copies `playerAnim` into a local called `ray`. If that animator has started, it pauses it, then replaces `playerAnim` with a new `ValueAnimator`. In the update listener it adds `b.clPlayer`, `b.clWeapon` and the rotated point from `getRotatedPoint`, truncates the sums to Int as `xx` and `yy`, and stores them in `weaponPoint`. The names `ray`, `xx` and `yy` say nothing about their role. `ray` is just the previous animator, and the pair is the weapon tip position.

I'll rename them to `previousAnim`, `tipX` and `tipY`. This is a pure rename. The null/isStarted check, the pause, the Int truncation and the `PointF` construction all stay exactly as they are. I'm deliberately not tidying the `playerAnim!!` calls or the truncation, so the behavior cannot shift. All three are locals inside this function, so no other code needs to change. There is nothing new to test. Existing behavior is the reference: the weapon point still follows the animated player the same way.